XListView keeps its own copy of the Context it was built with, only to read the "last updated" string in setRefreshTime. That copy duplicates what every View already holds and is extra state to keep in sync. The refresh-time label should read the same but without this field.

Right now init(Context) stores the constructor's context in a private field, and setRefreshTime uses it to look up R.string.refresh_last_updated before appending the time. Nothing else in the class uses the field. A View already keeps the Context it was inflated with, and getContext() returns it. So I can drop the field and the assignment in init, and call getContext() in setRefreshTime. The label text will not change. The only other options would be to keep passing the context around or to store Resources, and both just move the same duplication somewhere else.

The same pattern probably exists in other custom views. TitleBar is one: its init only stored the context for setBackButton's DensityUtil.dip2px call, so that whole init method can go too. A test should check that setRefreshTime still shows the last-updated prefix followed by the given time. It should also check that nothing breaks when the header text view is null.